On the stores list, tapping a store row's "Маршрут" button does nothing. It should open the map app with directions to that store, as "Построить маршрут" in the store's details sheet already does, so users can get a route without opening the details first.

Right now StoreItemDelegate gets an empty lambda for the route callback. Its comment says this is pending because StoresEvent has no route event and the view model has no route handling, so the tap is swallowed. The StoresEvent sealed class needs a new event that carries the whole OrderPickupInfo, which is the type the delegate hands back. Its coordinates live under baseInfo, so passing only the id would force a lookup. I keep it a plain data class next to SaveLastMapLocation and add the OrderPickupInfo import.

StoresFragment dispatches the event. StoresViewModel handles it the way the sheet's "Построить маршрут" does, probably via PickupViewModel, which I still need to check. It logs the same analytics key and starts ACTION_VIEW with the getDirections URI through startActivitySafely. It needs FLAG_ACTIVITY_NEW_TASK because the view model holds a non-activity context. If lat or lng is null, nothing opens. A test should confirm that the event fires the analytics call and opens the intent only when both coordinates are present.